A supplier can still edit a receipt line that has already been sent. The edit goes through when the request carries stale flags, for example from a page loaded before the send that still reports sendStatus 0 and confirmStatus 0. The receipt's received quantity then changes after submission. An edit to a sent receipt should be refused with the "already submitted" message, and the submitted quantity should stay as it was sent.

ModifyOemOrderInsteadCommand.execute passes the incoming oemOrderInstead to vaidStatus, and the comment there says so: it checks the flags on the request object, not on the stored row. Those flags come from the client. A stale page, or any caller that sets them, gets past the status guard even after createAndSend has marked the row sent. The fix is to load the row by id through OemContextUtils.getOemOrderInsteadService().queryObjById and validate its status instead. I could ignore or overwrite the incoming flags, but the rest of execute still works on the incoming object. Checking the persisted state is the direct fix and leaves init and the later steps alone.

While I'm there, vaidRequire calls toString on getReceivedQuantity without a null check. A missing quantity throws a NullPointerException instead of the "收货数量不能为空" message, so I'll guard it. I still need to confirm what queryObjById returns for an unknown id before vaidStatus dereferences it. The test calls createAndSend with receivedQuantity 10 and then edits with receivedQuantity 5 and flags sendStatus 0 and confirmStatus 0. It should expect a msg ending in "行已提交", and the extension row's submitted_quantity should still be 10.